When the dictionary service answers a lookup (such as the nationality list) with no usable items, for example a literal "null", that empty answer gets remembered. Every later opening of the check-in screen reuses it and never asks again, so the field stays blank until local data is cleared. An empty answer should not stick: the next opening should request the dictionary again and show the name.

In LGTBaseFragment's 200 handler, the raw result string is written to the "lgt_item_type_data" preferences under the type key before it is parsed. If the server returns "null", stringToJsonObject gives null and nothing is displayed, but the cache entry is already saved. Later calls read that entry instead of requesting again. The cached path then iterates dataList with no null check, so a cached "null" can also throw. My fix is to save only after parsing yields a non-null list. I prefer this to invalidating the entry on a later failure because a bad answer never gets persisted at all. I'll also guard the cached-read loop against a null list for entries already stored. Separately, the 300 handler builds a Toast from getContext(), which is null if the fragment has detached, so I guard that too. The existing "leaving before the station error arrives" test exercises that case.

The test opens the screen in look mode with mz "01" while "007001" answers "null". It waits for that request, then waits half a second so the handler has probably run, and finishes. It then switches the answer to a real list, reopens the screen, and expects "汉族" to appear. That pins down that the empty answer was not cached and a fresh request was made.